Fragments built on the shared MVP fragment base reach their host activity and context through fields named `f` and `e`. The names say nothing about what they hold, so code like `((PartnerDetailsActivity) f).getId()`, `NiftyDialogBuilder.getInstance(f)` or `OpenFileUtils.openFileByPath(e, ...)` is hard to read, review and extend. I want these two fields to have names that plainly say "host activity" and "context". Every fragment that uses them should switch to the new names. Runtime behaviour must not change at all, so this stays a readability fix.

In `PartnerSignFragment`, `f` is the host activity. It is cast to `PartnerDetailsActivity` to read `dataId` and `partnerType`. It is also passed to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` in the upload path (`UPLOAD_PERMISSION_REQUEST`) and the download path (`DOWN_PERMISSION_REQUEST`), and to `NiftyDialogBuilder.getInstance` for the audit dialog. `e` is the context, and it is only used when opening a downloaded file through `OpenFileUtils.openFileByPath`. Both fields are inherited from the base fragment. Their names give no clue which one is the Activity and which is the plain Context, and that is exactly where a careless swap would slip in.

I want to rename the two fields in the base class to `activity` and `context` and update every subclass that uses them. I could instead call `getActivity()`/`getContext()`, or `requireActivity()`. I'm not doing that, because those can return null or throw when the fragment is detached, while the stored fields may behave differently. Switching would quietly change the lifecycle behaviour of every caller. A pure rename keeps the same objects in every spot: the same Activity is cast, receives the permission request and hosts the dialog, and the same Context opens the file. The existing risk stays as it is, and the comment already notes it: the cast throws `ClassCastException` if the host is not `PartnerDetailsActivity`. That cast is out of scope here.

The rename reaches beyond this file. `OneKeyPropertyInformationInputFragment` uses `e` for its permission check, for `GridLayoutManager` and for `Glide.with`. It uses `f` for `requestPermissions` and for the `finish()` calls after submit and cancel. Both uses need the same treatment, and probably other subclasses of the base fragment do too, so I'll search the whole project for the old field names. One edge case to check: a subclass may already have a local variable, parameter or field called `context` or `activity`. That would shadow the inherited field, or clash with it, and compile fine while pointing at something else. I'll look over each touched method for that. I'll also keep the Activity/Context split exact. Every `f` becomes `activity` and every `e` becomes `context`, so nothing that needs an Activity, such as `requestPermissions` or `finish`, ends up with a bare Context.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A focused test should confirm two things. First, permission requests in `PartnerSignFragment` still go to the host activity with request codes `UPLOAD_PERMISSION_REQUEST` and `DOWN_PERMISSION_REQUEST`, so results still arrive where they are handled today. Second, `uploadType` still resolves to "project" when `partnerType` is 1 and to "capital" otherwise.